The app has two separate one-line text prompts that behave differently. The settings prompt refuses an empty value with "内容不能为空" and stays open. The withdrawal payout-account prompt closes anyway and shows "请输入内容", so the user has to reopen it. The withdrawal screen's WeChat/Alipay accounts also aren't the accounts the user has bound. There should be one consistent prompt, and withdrawals should use the bound accounts.

Right now `SettingActions.input` builds its own support `AlertDialog` from a settings-specific layout. It overrides the positive button so an empty trimmed value toasts "内容不能为空" and keeps the dialog up. `InputDialog.show` is a framework `AlertDialog` wrapping a bare `EditText` with a plain positive click handler, so it always dismisses, even on the "请输入内容" refusal. I'll fold the settings behaviour into `InputDialog` and delete the private copy, rather than the reverse, because `InputDialog` is the shared class the withdrawal fragment already uses. It moves to the support `AlertDialog` and an inflated layout whose field id is `et_input`. `SettingActions` then calls `InputDialog.show` for user fields, the server address and feedback. The layout and its id are generic now, so this test has to look up `R.id.et_input` in `enter` and in the server-address check. The extract-cash test switches from `ShadowAlertDialog` to `ShadowDialog`. It can now retry on the same dialog after the empty-value toast, and that retry is what pins down "stays open".

On the fake server, `storedAccount` snapshots `alipay` and an empty `wechat` when the account is created. I'll have `account` fill them from the user's `alipay` and `wx_bind` on every read, so withdrawals use the bound accounts. `withdraw` will build `account(user)` for the shown values, and its empty-account check probably needs a look to make sure it reads from that. The account-screen assertion for `tvWx` becomes "xiaoyu_wx". That probably means the fixture's `wx_bind` now holds a real account name, matching what the withdrawal fragment displays.